After I unbind my scale on the My Device screen, it does not stay forgotten. Tapping the old address, or the scale simply advertising nearby, can connect it again. A forgotten scale should stay disconnected until the user searches for and binds a device again.

The existing test already checks the visible result of unbinding. The saved address is cleared, the link reports not connected, and the label reads 未绑定. Nothing checks what happens afterwards. Probably the address view keeps a click handler that still asks the service to connect. The scan or advert path probably still reconnects to the last known device without looking at whether a bound address exists. Both paths need to be tied to the bound address being non-empty, not to state left over in the view or the service. I still need to look at where the scan callback decides to connect.

For the test, I count the services started on the application just after the unbind. Then I tap `address` and let `scale.advertise()` run, and assert the count has not changed. That covers both ways back in, and the rest of the test keeps checking that the search button still opens SearchDeviceActivity.